When every ad source configured for a placement has weight "0", asking the ad hub for an ad at that placement goes wrong instead of quietly returning no ad. Zero weights are how operators switch a placement off from remote settings. So the hub should return nothing in that case, and a test should lock that in.

In AdHub, the source is picked by weighted random choice. The weights of the candidate sources are summed into weightSum, and then Random.nextDouble(0.0, weightSum) is called. When every source is weighted zero, weightSum is 0.0. Kotlin's nextDouble requires until to be greater than from, so it throws IllegalArgumentException instead of giving back a value. That exception probably comes out of consume, so the caller gets a crash or a swallowed error rather than a clean "no ad". I'll guard just before the random draw: if weightSum <= 0.0, return null. The check is <= rather than == so that a negative weight total is also handled. I'm not going to filter zero-weight sources out earlier, because the early return is a single local check and leaves the selection loop unchanged.

For the test I'll extend AdProviderFactoryTest. It sets up an AdKcsProvider model with a single gdt provider and one feed source, "p_feed", whose metadata has pos_id "1" and weight "0". It then initialises the providers and sources and asserts that AdHub(...).consume for Advertising.TYPE_FEED and "p_feed" returns null.